The fragments still call accessibility helpers through the `AccessibilityUtils.` prefix, written as if it were a Java-style utility class. The helpers are now top-level Kotlin functions and view extensions. InputListFragment should call them directly, the same way the other fragments are being moved over, so that the codebase reads consistently.

InputListFragment does two accessibility tasks through `AccessibilityUtils`. After a successful submit it calls `AccessibilityUtils.makeToastAccessibilityAnnouncement(context, message)` with the application context. While loading it calls `AccessibilityUtils.accessibilityRequestFocus(loadingView)` so that screen-reader users hear that submission started. The helpers file declares these as top-level internal functions in `com.pelsarix.sdk`; `accessibleTouchTarget` is an extension on View. The file is getting `@file:JvmName("AccessibilityUtils")`. That keeps Java callers on the same class name, but Kotlin callers should use the functions directly. I am assuming `accessibilityRequestFocus` is also a View extension, because the sibling fragments call it as `loadingView.accessibilityRequestFocus()`. I still need to confirm that in the helpers file.

I am choosing direct calls over keeping a wrapper object. Direct calls match how FeedbackSurveyFragment, InputListWithSearchFragment, EncounterFragment, WaitingRoomStateFragment and ChatStateFragment are being updated. The behaviour should stay the same: the same message, the same context, and the same view gets focus. Any test should only check that a successful submit still triggers the announcement and that loading still requests focus on the spinner.